The details screen test only checks that the time label is not empty. A broken time display would still pass as long as the label holds any text: the wrong timestamp, a placeholder, or a clock reading taken when the screen opens. The test should pin the label to the scan time of the item it is shown, formatted the way the screen formats it, so that regressions in how the time reaches the screen or is rendered get caught.

Right now the `show` helper builds the intent straight from `DetailsActivity.newIntent` with a fresh `HistoryItem`. The check on `activity.time` is only `assertTrue(...length() > 0)`. That passes for nearly any output, so I can't assert an exact string. I don't know what time the activity would pick up, and it may well fall back to the current clock. To fix that, I need a known timestamp going in. `DetailsActivity` reads an `EXTRA_TIME` extra, so I'll add a constant instant, `TIME = 1_800_000_000_000L`, and put it on the intent with `putExtra` before building the activity.

For the expected value I'll compare against `DateFormat.getDateTimeInstance().format(new Date(TIME))` instead of hard-coding a string. The default locale and time zone of the test run then don't change the outcome, and the test still pins both the instant and the format style. That assumes the activity formats with the default date-time instance. I'd confirm that in `DetailsActivity` before relying on it; if it uses a different style, the expectation has to follow. Once the `assertTrue` is gone it's the only use of that import, so I'll drop it and add the `DateFormat` and `Date` imports. Since `show` is shared, every test using it now gets the fixed time too, which should be harmless.